The factory classes for the view models name their provider fields and parameters misleadingly. The one supplying a DataManager is called sessionProvider, and the one supplying a SchedulerProvider is called storeProvider. Anyone reading or wiring these factories, including OnboardingFactory for SignupViewModel, has to check the types to know which is which. I want the names to match what each provider supplies, the same way in every factory, with no change in behaviour or argument order.

OnboardingFactory implements Factory<SignupViewModel> and holds three providers. The constructor and the static create method take them in the order DataManager, SchedulerProvider, LanguageContextWrapper, and get() passes each provider's value to newInstance in that same order. The problem is purely one of naming. sessionProvider holds a Provider<DataManager> and storeProvider holds a Provider<SchedulerProvider>, so the names suggest a session and a store that don't exist here. resourceProvider for the LanguageContextWrapper is close enough, so I'll leave it. The fix is to rename the other two to dataManagerProvider and schedulerProvider in the fields, the constructor and create parameters, and the get() call. I'll do this rather than reorder or restructure anything, so every call site keeps working, since positional arguments don't care about parameter names.

The same misnaming appears in the sibling factories: RegisterFactory, ProfileFactory, VerifyFactory, SessionFactory and PasswordFactory, and probably more. I'll rename them all together so the pattern stays uniform. SessionFactory is the edge case. Its order is DataManager, LanguageContextWrapper, SchedulerProvider, matching SessionViewModel, and that order must be kept while renaming. Other references to the old field names, such as reflection or docs, still need a look. A test should assert that get() still builds each view model with the dependencies in the right positions, so a rename never silently swaps the arguments.